In the find-people list, tapping follow or unfollow and then scrolling sometimes puts the wrong follow or unfollow icon on another person's row once the request finishes. Each row's follow button should always reflect the person it currently shows, even after quick scrolling.

Each bind in FindPeopleAdapter makes a fresh click listener for the follow button, so the click acts on the right user. But the async follow or unfollow callback writes back through the captured holder: it sets the follow button's background to ic_unfollow_enabled or ic_follow_enabled and then touches the loading progress view. If the RecyclerView recycles that holder for another user while the request is in flight, the result lands on the wrong row.

I'll have bind record the shown user's identity id as the follow button's tag. The callback then reads the tag and returns early unless it is a String equal to u.getIdentityId(). That way the icon and the progress view are left alone on a rebound row. Comparing identity ids is cheaper than tracking adapter positions, and it still holds up when the list shifts. A test should follow one user, rebind the holder to another user before the callback runs, and check that the new row's icon and progress view stay unchanged.